When a regulation is shown as a PDF, the confirm button never becomes active by scrolling, even after the reader pages through to the end. The only ways to unlock it are waiting out the minimum read time or tapping the title-bar button. A debug toast showing scroll numbers also keeps popping up. The PDF download is fragile too: an HTTP error page can be saved and opened as if it were the PDF, and streams are not closed when something fails. Reaching the last page of a PDF should count as having read to the bottom, the same as scrolling to the end of a WebView.

Today `onPdfLoaded` attaches a View scroll listener to `binding.pdfView`. The listener guesses the total height as page count times the view height and sets `hasReachedBottom` only if the current page is the last one and `scrollY + viewHeight >= totalHeight - 100`. It also shows a toast with the scroll numbers on every callback. The PDF view probably draws and moves its pages internally rather than scrolling as an Android View, so `scrollY` likely stays at or near zero. If so, the height check never passes and the flag is never set from the PDF path. The toast is leftover debugging and is noisy in any case.

I do not want to fix the height estimate. Pages in a PDF are not one view-height each, and the View scroll position is probably not what the PDF view uses, so a better formula would still rest on guesses. The file already has `onPdfPageChanged(page, pageCount)`, which receives a zero-based page index and the total. The simplest reliable signal is that the last page has been reached, meaning `page + 1 >= pageCount`. When that is true I set `hasReachedBottom` and call `enableConfirmButton()`, the same pair the old listener used. I remove the scroll listener and its toast completely. I update the class comment so it names the page listener on the last page instead of a scroll listener. The existing page toast stays as it is.

There are edge cases. With a one-page PDF, whether the button unlocks depends on whether the page-change callback fires for the first page after load. It probably does, but that still needs checking. If it does not, a single-page document would only unlock through the read timer or the title bar. Using `>=` rather than `==` avoids missing the last page if the index is ever reported past it. Reaching the last page is looser than seeing the very bottom of it, but for a read-confirmation gate that is acceptable and much more dependable than the broken check.

The download path needs tightening at the same time. Right now any response with a body is written to `temp.pdf` and opened, including a 404 or 500 error page. The response, the FileOutputStream and the body stream are also only closed when everything succeeds. I wrap the call in try-with-resources so the Response is always closed. I throw an IOException naming the HTTP code when `isSuccessful()` is false, so the existing catch handles it as a failure. The file and body streams go into their own try-with-resources. `onPdfDownloaded` is posted only after the copy finishes and the streams are closed. That requires importing `java.io.IOException`. The fixed cache file name stays the same, so each download still overwrites the previous file.

Nothing else in the file needs changing for this. `enableConfirmButton` and the other unlock paths (WebView bridge, read time, title-bar button) keep working as before.

For tests, I would pin down four things. First, paging a multi-page PDF leaves the confirm button inactive until the final page appears, and then it unlocks. Second, a single-page PDF unlocks, or at least I learn how it behaves. Third, scrolling no longer produces the debug toast. Fourth, a non-2xx response does not open a viewer on an error body and leaves no unclosed streams.